Every test that follows a link or detail route has to call Routes.standIn for that path first, or the navigation it checks does not resolve. The routes the app really registers, like /detail/link and /detail/common, should resolve in tests on their own. Then tests stop faking routes and can check which screen actually opens.

Right now ChannelNewsActivityTest calls Routes.standIn("/detail/link") before checking that a redirect item opens an intent with the expected "url" extra. Several other tests do the same: the news adapter, login, mine, collection, search, home, tabs, main and history tests. Some of them carry a `throws ReflectiveOperationException` only because of that call, which suggests standIn patches the router through reflection. The intent a test inspects probably comes from a faked target, so the tests cannot claim that the real detail screen opens. The fix belongs in the test host setup, so that the real detail module's routes are registered in tests. I still need to look at how the host registers modules before settling that.

Once the real routes resolve, I drop every standIn call, its import and the now-unneeded throws clauses. In this file the remaining assertion on the "url" extra should still pass. Elsewhere I can tighten checks. MainActivityTest should assert that InternalWebViewActivity is the component for /detail/link, and HistoryActivityTest that NewsDetailActivity opens for an article. If Routes ends up with no callers, it can probably go too.